The cannon class and the aim controller use names that do not match what they mean. The off-screen check is called startForward. The method that returns the aiming origin is called startBackward. The offset from the cannon's position to its pivot is called recoilOffset. The controller holds the cannon in a field named ragdoll and sets it through setRagdoll. These names mislead anyone reading the aiming and firing code. The names should describe what each member does, and behaviour should stay exactly the same.

In CannonEntity, startForward returns true once barrelTip is more than one cannonSize past the left or right edge, or past the screen height plus cannonSize. So it is an off-screen test, and I'll call it isOffScreen. startBackward copies position into tipOutput, adds recoilOffset and returns the result. That result is the point the slingshot line is drawn from, so getAimOrigin fits it, with the scratch vector renamed aimOrigin. recoilOffset is a fixed offset of minus 0.12 times cannonSize on y. updateBarrel and the aim origin both use it as the barrel's pivot, and nothing about it involves recoil, so pivotOffset is the honest name. I'll also drop the word "forward" from the comment in shoot, because it now echoes the old method name and says nothing extra.

I'm renaming instead of adding new, well-named methods beside the old ones, because leaving both would keep the confusion alive. In AimController, the ragdoll field and setRagdoll become cannon and setCannon. onTouchDown, aimAt and fire then call isOffScreen, getAimOrigin and shoot on the cannon field. setCannon must still reset shotCount, as setRagdoll did.

setRagdoll is public, so whatever sets up the level probably calls it, and those call sites have to move to setCannon. The same goes for any other callers of the renamed cannon methods. I'll search the project for them. getAimOrigin still returns the same reused vector, so callers must not hold on to it across calls, as before. A test should check that isOffScreen flips just past one cannonSize beyond each edge. It should also check that getAimOrigin equals position plus (0, −0.12·cannonSize), and that touching down while the cannon is off screen does not start aiming.